In several activities, helper methods carry names copied from elsewhere, such as createLoadingDialog, that do not match what they do. In the nickname screen, that method actually prefills the input with the passed-in nickname. Rename these methods after what they really do, so readers are not misled.

In ChangeNickNameActivity, the private createLoadingDialog reads the "NICKNAME" intent extra. According to its doc comment, it fills the input with that nickname, cut to R.integer.max_length_nickname characters, and puts the caret at the end. A missing extra leaves the field empty. No dialog is involved. The same misleading name appears across other activities: MyLevelActivity, FaqMainActivity, BlackListActivity, MyCoinActivity, DisclaimerActivity and UserActiveActivity. The same goes for initRefreshLayout and noopHook. Each screen gets a name that says what the body does, and fillNickName fits here. This is a pure rename, and the behaviour stays the same.

The method is private and, in this file, probably has only the one caller, at the end of the setup method after the btnOk listener is wired. That call moves to the new name. A rename is cheaper than merging these look-alike helpers into a shared base method, because apart from the two WebView teardowns the bodies have nothing in common. A test would only confirm that the field is still prefilled and truncated and that the caret sits at the end.